Each time the change-template screen resumes, it registers a fresh layout listener on the activity's window decor view, and nothing ever removes it. Going to the background and back, or switching apps, piles up duplicate listeners. Each one recomputes the grid span count, and each keeps the fragment reachable from the window after the fragment is gone. The screen should hold at most one such listener at a time, and the listener should be dropped when the fragment is destroyed. Resize-driven span updates should keep working as before.

Right now onResume creates an anonymous View.OnLayoutChangeListener and adds it to getActivity().getWindow().getDecorView(). The listener checks for a non-zero width and height and a width that differs from mLayoutWidth. When that holds, it stores the new width and calls mChangeTemplateView.setSpanCount(). Because a new instance is made on every resume and never removed, the decor view collects one listener per resume. The mLayoutWidth guard probably limits how often setSpanCount actually runs, but the extra listeners and the references they hold to the fragment still pile up.

I'll move the listener into a final field, mLayoutChangeListener, so the same instance is used every time. In onResume I remove it from the decor view and then add it. That keeps registration idempotent without a boolean flag to track. Removing a listener that isn't registered is harmless. In onDestroy I remove it again so the window no longer refers to the fragment. I could unregister in onPause instead. But the listener's body doesn't change, and spans should probably stay correct if the layout changes while the fragment is paused but still visible, so I'm keeping the add in onResume and the cleanup in onDestroy.

One edge case: onDestroy calls getActivity() after super.onDestroy(). The activity should still be attached at that point in the fragment lifecycle, but it's worth a look for the retained-fragment case. A test should resume the fragment several times and check that only one listener fires on a width change. It should also check that after destroy, a layout pass no longer calls setSpanCount.